Several screens use numbered or vague local names, such as the two spinner adapters in the equipment-entry screen called `dataAdapter` and `dataAdapter1`. These names do not say which spinner each adapter feeds, so the code is harder to read and to change safely. The locals should get names that state their purpose, and behaviour must stay exactly the same.

In the response handler of this activity, two lists are filled from `eqipListParser.Data`. `equipType` is filled from the `equipmenttype` entries and `companyName` from the `Company` entries. Each list is wrapped in an `ArrayAdapter` using `support_simple_spinner_dropdown_item` and set on `EquipTypeSpinner` or `CompanyNameSpinner`. The adapters are named `dataAdapter` and `dataAdapter1`. The numeric suffix gives no hint which spinner is which, and it invites mix-ups if someone later edits one of them.

I'll rename them `equipTypeAdapter` and `companyAdapter` so each name matches its spinner. Both are locals that are used only in the next line. The rename stays inside this block and touches nothing beyond it: same layout, same lists, same spinners, and the else branch with the Toast is unchanged. I'm not reshaping the code into a shared helper or a single reused adapter, because this is a naming cleanup, and the same kind of rename is being done in the other activities.

No new test is needed. The screen should compile and the two spinners should still show equipment types and company names as they do now.